The schedule screen does not compile against the consolidated news model. It still reads the page's item list and each entry's URL under their old names. Those reads need to use the current news page and news entry fields, so schedule entries load and tapping one opens the right link.

Right now ScheduleFragment.onDataLoaded walks page.items, casts it to a list of News, and wraps each entry in a ScheduleItem with type 1. onNewsClick passes news.url and news.title to handleUrl. The shared model has settled on model.News, which exposes linkUrl rather than url, and on paging.NewsPage, which holds its entries in a news list. Both old references are therefore broken. NewsListFragment is making the same switch to linkUrl, so the schedule screen should match it. I am not adding aliases or adapter fields that keep the old names alive.

This is only a rename, so the behaviour should stay the same. Items still become type-1 ScheduleItems in order, and the click still hands handleUrl the link plus the title. I still need to check that this fragment imports model.News and the NewsPage it receives, and that the ScheduleAdapter item binding does not read any of the old field names. A test should confirm two things: a loaded page produces one schedule item per news entry, and a click forwards linkUrl.